The thread details screen has several variables whose names don't say what they hold. There is a content text view named `contextView`. A response parameter is `o`, and both a reply response and a success flag are called `re`. The reply parameter is `user` even though it fills the "name" extra, and a face sign is stored in `d`. Anyone reading or changing this activity has to work out what each one means. The names should describe their contents, so the loading, reply and smiley-substitution code reads plainly. Behaviour must not change.

The activity works, but its local names fight the reader. The field for the post body, found with `R.id.thread_details_content_tv`, is called `contextView`, which looks like a misspelling of "content" and suggests a Context. In `loadData(int what, Response o)` the generic response is `o`, and the reply-page branch casts it to `ThemeReplyResponse re`. Further down, `onActivityResult` uses `re` again, this time for the boolean read from the "success" extra. So one short name means two unrelated things in the same class. `reply(String user)` writes its argument into the bundle key "name". In `strToSmiley` the face sign being swapped for an img tag is called `d`.

There is no functional bug. The cost is understanding: `re` in particular makes the two methods look related when they aren't. The fix is a pure rename. `contextView` becomes `contentTextView`, matching the layout id. `o` becomes `result`, and the reply cast becomes `replyResponse`. The activity-result flag becomes `success` after the extra it reads, `user` becomes `name` after the bundle key, and `d` becomes `sign` after `getSign()`.

I thought about a broader cleanup while I'm here. The parseInt on `getPost_count()` is one candidate, and so is the misspelled `dimissLoadingDialog` and the `thread_deteails_images_layout` id. I'm leaving them alone. The method and the id are probably defined elsewhere (a base class and a layout resource), so renaming them touches other files. Changing parsing would also alter behaviour, and this change should stay behaviour-neutral and easy to review.

The `loadData` override has to keep its signature apart from the parameter name. It still passes the value on to `super.loadData`. The comment in the `what == 1` branch names the variable, saying the footer refresh completes even when it is null, so that comment has to be updated to the new name. Otherwise it points at something that no longer exists. The surrounding comments about resetting `page` to 1 and removing the footer before appending still hold unchanged.

Everything touched is private or a parameter, so nothing outside this class is affected. `contentTextView` is a private field. I still need to check the rest of the file for other uses of `contextView`, `re`, or the old names, in parts of the class not covered here, such as other methods or listeners that set the content text, so none is left half-renamed. In `strToSmiley` the new `sign` must be used in both places: the search term and the generated src attribute. The "name" bundle key string itself stays exactly "name"; only the Java parameter changes.

No new test is really needed for a rename. What matters is that the class compiles and existing behaviour holds. Loading details still resets to reply page 1. A reply page still removes the footer, appends comments, and always completes the footer refresh. A successful reply result still triggers `refresh()`. Smiley signs are still replaced with img tags. If tests exist for this screen, running them unchanged is the check. Manually, I would open a thread, page replies, post a reply, and confirm smileys render.